Null-argument checks across the app go through androidx.databinding.b_2.A (and b_2.r for expression values), a helper whose name says nothing. I want every such call to use Kotlin's standard Intrinsics null checks, so the intent is readable and the code stops depending on that unclear helper.

In EnableButtonRunnable both branches of the switch on mode first call androidx.databinding.b_2.A(holder, "$holder"). They then read holder.binding and enable avatarImageView when it is non-null. The two arguments, an object and a parameter name like "$holder" or "this$0", match kotlin.jvm.internal.Intrinsics.checkNotNullParameter exactly. The two-argument b_2.r(value, expressionText) call in InflaterUtils matches checkNotNullExpressionValue. So I am swapping in the standard calls with the same arguments, not writing a fresh null-check helper or dropping the checks. Dropping them would change what happens when null reaches these points. The control flow after each check stays as it is.

The same call appears in many other classes. Some, like BrowserLaunchObserver and ImeDoneListener, import b_2 directly, and those imports have to switch to Intrinsics. Comments that name b_2.A, as in TextLengthUtils, need updating too. One thing still needs a look: does anything else call b_2, and does kotlin-stdlib sit on the classpath of every module touched? A test should confirm that a null holder still throws at the check and that a non-null holder with a null binding is a no-op.